After logging in from the person screen, the profile never refreshes, because the main app's login page reports success with a result code other than RESULT_OK. The person fragment should treat that success the same way as RESULT_OK and reload the person info.

Right now PersonFragment.onActivityResult reloads only when the request code is 1000 and the result is Activity.RESULT_OK. The main login page (ui.login.v.LoginActivity) probably finishes with its own success code, 103, so the condition never matches and getPersonInfo is not re-run after a real login. MainActivity, WebViewActivity and BaseActivity's deferred-target logic have the same RESULT_OK-only check and miss logins the same way.

I could add a second comparison against 103 in each place. Instead I want a single static helper on BaseActivity, isLoginResult, that accepts RESULT_OK or the login page's code, and every caller uses it. That keeps the rule in one place, and the fragment can reach it statically without needing a host activity. Once the fragment no longer compares against Activity.RESULT_OK, its android.app.Activity import goes away. A cancelled login still has to leave things alone. A test should check that 1000 with 103 calls getPersonInfo, 1000 with RESULT_OK still does, and RESULT_CANCELED does not.